When a load-more request for the lock history fails, the next load-more skips the page that failed. The same happens in the other paginated lists. Users never see the records on that page. A failed page should be requested again on the next attempt.

Right now LockHistoryPresenter.loadMore increments pageNo after creating the request map, before filling it. The BaseObserver it passes only overrides onHandleSuccess, so an error never touches the counter. Say page 2 fails: the next call asks for 3, and page 2 is silently lost. The simplest fix matching the current shape is to keep the early increment and override onHandleError to decrement pageNo, then call super.onHandleError so the existing error handling still runs. Incrementing only on success would mean reworking how the page number goes into the map. The other presenters (alarm, share lock, store and staff lists, statistics) get the same rollback, so the behaviour stays consistent. I also need to update the comment that describes the counter.

Edge cases: two load-mores in flight at once could still interleave. Also, this presenter adds no loadMoreFail view call and no hideProgress in its new handler, so whether the progress indicator gets cleared on error still needs a look. A test should fail page 2, call loadMore again, and assert that page-no 2 is requested.